The fashion circle screen misbehaves in several ways. When loading the square or follow feed fails, or the server answers with something other than "Ok", nothing happens: the spinner keeps spinning, pull-to-refresh never finishes and the user gets no message. Fast refreshes can also show the wrong feed's data. After posting a comment, the reload can fetch a later page instead of the first one. Comments containing quotes or backslashes can reach the server mangled. Feed and comment requests should use the https endpoints, as the other fashion screens now do.

Today `getPiazzaData` and the follow-feed loader run on background threads. Each one writes its parsed result into the shared field `fashionStatusModel`. Only on success does it send message 1 or 2, and the handler then reads that same field. A parse failure, an exception, or a non-"Ok" status sends nothing. The handler's cleanup then never runs: `fashion_progressbar` stays visible and `onLoad()` is never called, so the pull-to-refresh list hangs with no feedback. Sharing one field between two loaders that can overlap is also a race. The square loader can overwrite the model just before the handler for the follow feed reads it, so one tab shows the other's data.

I fix both by making the model a local in each thread and passing it in `message.obj`. The handler cases 1 and 2 start by assigning `msg.obj` to `fashionStatusModel`, so the rest of those cases can stay as they are, including the existing null check. Every path now ends in one `handler.sendMessage(message)` call. On failure it sends a new `what` of 110, which I use as a network-error case. That case hides the progress bar, calls `onLoad()` and shows the same "网络似乎不给力哦！" toast that ArticleWriteActivity uses for its 110. I use a message rather than touching views from the worker thread, because all UI work already goes through this handler. On a 110, `msg.obj` may be null or a model that is not "Ok", and the error case ignores it. I still need to check whether `isLoading` and a `pagerIndex` already advanced for "load more" should be rolled back on that path, since case 1 only clears `isLoading` on success.

For the comment flow, case 19 reloads using the current `pagerIndex` and `ismore`. If the user had scrolled into later pages, the refresh fetches that page in append mode, and the new comment doesn't appear where expected. I set `ismore = false` and `pagerIndex = 1` before choosing between the square and follow reload. Then the list is replaced from the first page.

The comment body is built by putting a Java `List` into `ActionParms`. That serialises as a quoted string, so the code patches the output: it strips every backslash and rewrites `"ActionParms":"[` and `]","Content"`. Stripping backslashes also strips legitimate escapes in user content. A quote or backslash typed into a comment then produces broken JSON or altered text. Wrapping the list in `new JSONArray(list)` makes `JSONObject` emit a real array, so plain `obj.toString()` is correct and the string surgery goes away. I make the same change in FashionUserInfoActivity, ArticleWriteActivity and FashionAdapter's comment path, each of which gets the `JSONArray` import. FashionAdapter's favourite and digup paths still use the replace chain, and only their URLs change here.

Along the way, the activity-sync and topics endpoints in this fragment switch from http to https, matching the other fashion classes.

A test should check that a failed or non-"Ok" feed response hides the progress bar, ends the refresh and shows the toast. It should check that two loads in flight each render their own model. Posting a comment while on a later page should reload page one without appending. A comment containing `"` and `\` should reach the server as valid JSON with its text unchanged and `ActionParms` as an array.